The immersive wall's vertical post content adapter no longer fits the current RecyclerView adapter contract or the current Post model. `onCreateViewHolder` is still declared as possibly returning null, and it relies on image/video post checks that Post no longer offers in that form.

The adapter should build again and show the same header, image, video and subscribe content as before. An unexpected view type should fail clearly, not hand RecyclerView a null holder.

Today `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder`, and its `else` branch returns null for any view type it does not recognise. That no longer suits the non-null contract the surrounding adapters now follow. The sibling wall adapter is moving to non-null `parent` and `holder` parameters in the same pass. A null holder would also only make RecyclerView fail later with a less useful error.

I'll make the return type non-null and throw an `IllegalArgumentException` that names the unknown `viewType`. I'm not returning some placeholder holder, because that would hide a wiring mistake between `getItemViewType` and this method.

The element list takes the first branch that matches, in a fixed order: the action-button web element first, then images, then video. It decides between images and video through `post.isImagePost` and `post.isVideoPost`. I'm switching these to `post.hasImage()` and `post.hasVideo()`, which is probably how the Post API exposes these checks now.

I still need to confirm that these methods mean the same thing. If `hasImage()` is true for a video post that carries a thumbnail, the image branch would win and the video element would disappear. In the video branch, the header falls back to `post.video.image` only when `header.image` is null, and that should stay as it is.

Tests should pin down three things:
- an unknown view type throws;
- an image post yields the extra image elements;
- a video post without its own image uses the video's image for the header.